The Robolectric test classes each repeat the same setup: the runner annotation, an activity field, a device reset before every test, and identical helpers for clicking views and checking whether the torch is lit. When that shared setup or a helper needs to change, every test class has to be edited. It should live in one place.

ExitTest carries its own runner annotation and activity field, resets the device in setUp before launching, and defines click and lit itself. AlertTest, StrobeTest, MagnifierTest, TorchTest, AppRaterTest and StartTest repeat the same scaffolding, along with copies of after and visibility. I am moving all of it into an abstract base class that every test class extends. That beats a static utility class, because the helpers read the activity field and the reset has to run as a JUnit @Before.

ExitTest's setUp then only launches the activity. It relies on JUnit running a superclass @Before before a subclass one, so Device.reset still happens before Device.launch. To keep the two from shadowing each other, the base method gets a different name, resetDevice. ExitTest no longer needs the AlertDialog, RunWith and RobolectricTestRunner imports. Its back and answer helpers stay where they are. lit can become static in the base, since it reads only Device. StartTest's local activity variables become assignments to the inherited field. No new test is needed. The existing suites should pass unchanged, and that shows the reset still runs first.